Our data-binding classes, such as ChatSenderSideRowBinding and the emoji, suggestion, profile and gift-animation bindings, call the ViewDataBinding base constructor and its static bind helper with argument lists that do not match the standard API. They should call the standard data-binding API so they compile and bind layouts correctly.

Each binding constructor passes its arguments to the superclass as (_root, 0, _bindingComponent), but the standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). The deprecated static bind(View, Object) method calls ViewDataBinding.g(view, layoutId, component). The purpose of that helper is unclear, and it is not the protected bind(component, view, layoutId) that data binding offers. The fix is to use the standard signatures. I will keep the constructor's 0 as the count of observed local fields, and I will keep the cast to the concrete binding type.

I am fixing the call sites rather than adding a shim to the base class with the odd argument order, because the generated-style code should match the library's contract. The same change is needed in every binding class: ChatSenderSideRowBinding, EmojiItemListBinding, ItemProfileListBinding, the Gfit Lottie/SVGA fragments, and the others. A useful test would inflate one of these layouts with a null component, call bind on its root view, and check that the right binding type comes back with its child views wired up.